When the selected units are knots (units value 3), showing a race history entry that includes a distance value fails. The time-based lookup of the distance label runs past the end of its array. Knots users should see the distance in feet, like mph users, without the history screen breaking.

Right now `timeValues` has three entries. Index 0 is an empty placeholder, index 1 is the metres label and index 2 is the feet label. The distance string indexes it with `timeValues[units]`. That works for units 1 and 2. For units 3 (knots) it reads past the end of the array and throws an index-out-of-bounds exception while the history item is being built. The numeric conversion just above already handles this correctly: `units == 1 ? 1 : 3.28f` treats every non-metric unit as feet. So only the label lookup is wrong.

I want the label to follow the same rule as the conversion. That means index 1 for units 1 and index 2 for anything else. I could add a fourth "feet" entry to `timeValues` so it mirrors `speedValues`. But duplicating the entry hides the intent, and the ternary keeps the label and the number in step. The comment that warns about the out-of-range index should then state the mapping instead. A test should render a distance row with units 3 and check that it shows the converted value with the feet label. It should also confirm that units 1 still shows metres.